When a photo is saved from the photo editor, the JPEG written to the device's pictures should be the editor's own capture of the edited image. Today the save task takes its own snapshot by drawing the GPUImageView, so the stored picture can differ from what the editor captured, for example by showing the on-screen view and its size instead of the filtered result. Saving should store the editor's captured bitmap, either over the image at imageUrl or as a new image named fileName.

SaveImageTask currently builds its bitmap in the constructor. It creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas backed by it. A GPUImageView renders its filtered frame through GL, so drawing the view this way probably does not give the filtered image at its real resolution. The editor already keeps a capture in ActivityPicEditor.savedBitmap, which SaveImageClickListener makes. I will read that bitmap through the delegate's target: delegate.target cast to SaveImageClickListener, then editor.savedBitmap. The Canvas import then goes unused, and SaveImageClickListener needs to be imported. The view stays a constructor parameter because the ContentResolver still comes from its context.

The cast ties the task to being started from SaveImageClickListener. Any other caller would fail with a ClassCastException, so I need to check every place that constructs the task. savedBitmap must also be set before the task is built. If it is null, the save will fail later when the bitmap is compressed, so I need to confirm the listener captures the image first. A test should pin down that the JPEG written is exactly the editor's savedBitmap, both when overwriting an existing imageUrl and when inserting a new image under fileName, and that the delegate receives the resulting uri.